The fragment code is hard to read. It is full of redundant casts on findViewById results, and across the pager and input fragments there are unclear names such as VA, selectionSpinner, modeSpinner, firstWatcher and i/v/i1 parameters. I want a readability cleanup that drops these casts and gives things meaningful names, with no change to what the app does.

In HomeFragment, onCreateView still casts three lookups: the drawer, the ViewPager and the TabLayout. The drawer lookup goes further and casts getActivity() to MainActivity only to call findViewById on it. With the androidx fragment and the generic findViewById signature, the target type is inferred from the assignment, so these casts add nothing. Activity.findViewById is enough for the drawer, so the MainActivity cast there can go. The other MainActivity casts that call onAdDismissed must stay, because that method lives on MainActivity.

The same pass runs across the related fragments. It removes casts, renames VA to activity, and gives pager listener parameters names such as position and state. It renames spinners and watchers after their meaning and drops an import that is probably no longer used. The income field becomes capitalGainsIncome, so every reader and writer of that TaxState field has to change together, including any not yet visited. That still needs a check. Behaviour should not change, so a test only needs to show that the drawer toggles, the tabs bind to the pager, and the totals still add up.